The colour-blindness test reads its plate definitions from plist assets through a set of opaquely named property-list classes (g_2, d_2, l_2 and a parser called b.a). They expose raw fields such as .a.get(...) and .a.length. That makes the question parsing and its tests hard to read and tie to any known library. Move the plist handling onto the standard dd-plist API, keeping today's parsing behaviour exactly, including the type-code mapping and the "null" text for missing keys.

Question.parse takes a g_2 and reaches into its backing map with dictionary.a.get for "imgID" and "answers". It casts the answers to d_2 and walks its raw array field, treating each element as another g_2 for "title" and "type". ColorBlindnessHelper loads the asset with b.a(in) and catches l_2 as the format error. The behaviour is fine. The problem is the opaque types and direct field access. I'll switch everything to com.dd.plist: NSDictionary.get, NSArray.count and objectAtIndex, PropertyListParser.parse, and PropertyListFormatException in the helper's catch. That keeps the loop structure and the switch over Integer.parseInt of the type untouched. I'm not adding wrapper accessors around the old classes, because those would keep the unclear names alive.

The edge cases must hold. String.valueOf on a missing key still yields "null" rather than a null reference. Codes 1 to 10 map to result types and anything else falls back to normal. Non-numeric type text still throws NumberFormatException. There is one subtlety. NSDictionary.put wraps Java values, so "type" becomes an NSNumber and "imgID" an NSString. String.valueOf then relies on their toString, which probably gives the plain value, but I should confirm that. ScoringTest currently builds g_2 around LinkedHashMaps and d_2 around an Object array. It needs to build NSDictionary and NSArray directly and check imageId plus each answer's title and type across codes 0 to 11, with 99 as the out-of-range case.